Logging out from the settings screen clears the app session and saved password, but the user stays signed in to the chat service. The next person on the device could receive or send messages as the previous account. Logging out should end the chat session too.

Right now logout() in SettingsActivity marks userInfo as not logged in. It clears the token key and password, calls AppApplication.getInstance().finishActivities(), opens LoginActivity and finishes itself. The Easemob chat connection is never touched, so the chat client keeps the old user's session after the app considers them logged out. The fix is to call EMChatManager.getInstance().logout() as part of the same routine, after the local credentials are cleared and before the screens are torn down. I'm using the synchronous call rather than a callback variant because logout() already proceeds immediately to the login screen and nothing here waits on a result. I also update the method's doc comment to mention leaving the chat.

Whether the chat logout blocks on the network, or fails when the chat client was never logged in, still needs a look. A test should confirm that after logout the chat manager reports no logged-in user and the login screen appears.